The audio library screen's result handling casts `it.data` to a paging type even though the compiler already knows that type. This produces redundant-cast warnings and leaves unused imports. The cleanup should remove the noise without changing how results are displayed.

In AudioLibraryFragment's success branch, the result is read as `it.data as PagingMeta<Audio>?`. The observed LiveData probably already carries `PagingMeta<Audio>` as its data type, so the cast does nothing except trigger a "no cast needed" warning. `Audio` and `PagingMeta` are imported only to write that cast. I'll drop the cast, let Kotlin infer the type, and remove both imports. The `result?.let { paging -> ... }` null handling stays the same, so a null payload is still skipped.

The risk is the inferred type. If the view model exposes something less specific, dropping the cast would break compilation or lose member access inside the refresh/append block. I need to confirm the view model's declared generic before relying on inference. The same pattern of redundant casts and imports shows up elsewhere in this sweep. No behaviour changes, so a clean build without cast warnings plus the existing list refresh and load-more checks should be enough.